The cash withdrawal screen no longer builds. The click handler and the header helper and listener it uses have moved to new packages, and several of their methods have new names. The screen's generated binding also names its amount options, its yuan hint view and its commission flag differently now. Please bring CashActivity up to date with these so it compiles again. The screen must behave exactly as before: the same header, the same amount selection rules, the same confirmation dialog and the same withdraw request. Withdrawals are blocked until this is fixed.

Right now CashActivity imports ClickHandler from app.base.ui and HeaderClickListener and HeaderHelper from app.base.ui.widget.header. Those classes now live in app.core.presenter and lib.architecture.common.ui.header. Other screens are being moved the same way: CoinDetailActivity switches to these exact imports, and ProjectWebDetailActivity switches to the same ClickHandler and HeaderHelper imports. So the first step is to repoint the imports. I won't add adapters or keep aliases at the old locations, because every caller is moving and a shim would just keep the old paths alive.

The binding is the larger part. ActivityCashBinding no longer has tvCash1 through tvCash4 or tvCoinCash. Its doc says tvAmount50 is tv_cash_1, tvAmount100 is tv_cash_2, tvAmountAll is tv_cash_3 and tvDifferent is tv_cash_4, and that tvDifferentHint shows the coin value in yuan. The view ids stay the same, so the click dispatch can keep comparing against R.id.tv_cash_1 through R.id.tv_cash_4. Only the field access changes. The bindable flag is now written through setCommission, not setIsCommission. The click handler is still set through setClickHandler. I have to use this mapping in three places so they stay consistent: the initial selection in onCreate, the click branches, and the switch in setSelectedAmount that deselects the old option. If one of them pointed at the wrong view, one option would stay highlighted and another would never clear. That bug is easy to miss.

Next are the API renames on the moved types. On HeaderHelper, setType becomes setMode and setOnClickListener becomes setClickListener. ProjectWebDetailActivity uses setMode and setClickListener in the same way, and CoinDetailActivity uses setClickListener. The arguments stay as they are: mode 4, the title chosen by cashType, the commission rule as right text, and the listener on slot 3. The ClickHandler callback is now onClick(View) rather than onViewClick. DialogCallback's overridden method becomes onShow. Here I need to be careful. That callback calls sendWithdrawRequest, and the comment says nothing is sent unless the dialog is confirmed. Before I rely on the rename, I'll check in DialogCallback and showCashConfirm that onShow is the hook that fires on confirmation. If it isn't, the request would go out when the dialog opens, and I'd need a different override.

The existing edge cases stay as they are, and I won't rework them here. A null view still gives a null id, so no branch runs. Type 0 with option 3 still fills the custom amount from amount, and type 1 with option 4 still fills it from rmbAmount. The yuan hint still uses Java's default double text. The order "deselect old, select new, then update the model" still matters, because setSelectedAmount reads the model's old value. The switch on getSelectedAmount still throws on null, as its comment says. I'm leaving that alone so this stays a mechanical migration.

Because the binding class defines these names directly, the compiler will catch any field I miss. Other files are changing too, so I'll look over the rest of the project for leftover references to the old packages or method names.

For tests, I'd check these things. Tapping each option marks tvAmount50, tvAmount100, tvAmountAll or tvDifferent as selected and clears whichever was selected before. Option 3 under type 0 and option 4 under type 1 set the custom amount. The commission flag is true only when cashType is 0. The header gets mode 4 and a slot-3 listener that picks the invite or cash rule by type. The withdraw request is sent only after the dialog is confirmed.